In the cart listing item binding, the comments above the brand-name prefix and product-name text computations still refer to `data.getBrandName()` and `data.getProductName()`, but the code reads from `cartProductItem`. The comments should name the variable actually used, so readers aren't misled.

Inside the `0xc000000L` dirty-flag block, when `0x8000000L` is set, `brandNamePrefix` is built from `cartProductItem.getBrandName()`, falling back to `brandName` when `cartProductItem` is null, with " - " appended. `productNameText` is then that prefix joined with `cartProductName`, which comes from `cartProductItem.getProductName()`. The two comments describe these reads as coming from `data`, a name that does not appear in this block. They probably predate a rename of the binding variable. The fix is only to make the comments say `cartProductItem`. The expressions stay as they are.

I'm not changing any logic. The null fallback to `brandName` is unusual, and the comment still doesn't mention it, but altering that behaviour is out of scope. Nothing runtime-visible changes, so there is no behaviour for a test to pin down. Other files in this change may need a look to confirm the `data` to `cartProductItem` naming is consistent with the layout's variable.